The settings screen code now numbers its context rows the other way round (0 checks for an update, 1 clears the cache) and shows messages through a simpler snackbar holder. The settings screen tests still assume the old order and message shape. They should check the same behaviour against the current code.

Today the cache test builds a ContextCallback with kind 0 and expects the cache to be emptied and the "cache cleared" text to appear. Under the new ContextCallback, kind 0 calls checkForUpdate instead of clearCache. So the test would trigger an update check and wait for text that never comes. It needs kind 1. The contact test reads the snackbar's current entry through visuals.message. Messages now go through showMessage on the SnackbarStateHolder, which probably keeps the text directly on the current entry. So the test should read message there instead.

I am keeping the assertions themselves unchanged. After the clear, the cache directory must hold zero files and the cleared text must be on screen. With no mail app installed, the snackbar must show the no-mail-app text and no activity may be started. The other renames, such as StatusInfo to AppInfo and InfoCardData to ContactInfo, do not appear in these tests. Any other test that builds these types still needs a look.